Channel names with a timeshift suffix written after a space, such as "Channel +1" or "Channel -2 hours", keep the suffix after name normalization. They then do not match the same EPG entries as the base channel. The suffix should be dropped the same way as quality tags.

The normalizer lowercases the name and drops a short prefix before ':' or '|'. It then blanks a set of tokens inside one group wrapped in \b on both sides, and finally strips everything that is not a letter or digit. The quality tags start and end with word characters, so \b works for them. The timeshift tokens \+\d+ and -\d+ hours? start with '+' or '-'. A leading \b there only matches when a word character comes right before the sign, as in "bbc+1". In the usual form, "bbc one +1", a space comes before the '+', there is no boundary, and the offset survives. The final cleanup turns it into a trailing "1" that no longer equals the base name.

I'll split the pattern in two. The tag alternatives keep \b on both sides. The timeshift alternatives keep only the trailing \b, which still needs the digits (or "hour"/"hours") to end the word. Tests should cover "X +1", "X+1" and "X -2 hours", all normalizing to the same key as "X". Plain tags like "X HD" should still collapse to "X". A case like "+1hd" still keeps its offset, because there is no boundary after the digit.